Two tests in MainActivityTest leave UI state behind when they finish. One leaves the pass-graph dialog open, and the other leaves a drawer selection active with a map view showing. Later tests in the same JVM then start from a dirty state and can behave unpredictably. Each test should clean up after itself so tests stay independent.

The first test opens a pass dialog with a graph and checks minX, the sizes of the elevation and time lists, and the peak elevation against pass.elMax. It never closes that dialog, so ShadowDialog.getLatestDialog() still returns it afterwards, and a later test that looks up the latest dialog could get this stale one. The second test waits for the map marker's longitude to follow the sun's position and then stops, leaving the drawer on the map entry. I close the dialog with dismiss at the end of the first test. For the second, I call clickDrawer(main, 2, 0) to return the drawer to the other section, probably the default one. Reusing the existing helper seems better than resetting fields directly, because it goes through the same path a user would.

The Launcher also resets static state that outlives a single start in the same JVM. It already clears the LocalBroadcastManager instance, setupShown and the cached selections. I am adding MapFragmentHelper.viewStarted = false there, because otherwise a fresh launch would believe a map is already showing. The case to pin down is a map-dependent test running after the sun-map test, which should start with no map view and no open dialog. I still need to confirm that index 2, 0 is the right drawer entry.